On the signup/terms screen, the "Terms of Use and Privacy Policy" text does not become clickable as intended; the privacy link misbehaves. Separately, image loading with headers should not break when a URL cannot be resolved against the server URL. Both should work reliably.

In bindClickableTerms the receiver and argument of formatClickableSpan are swapped: the call is made on privacyPolicy and passes termsAndPrivacy, so it probably searches for the full sentence inside the short "privacy policy" string, finds nothing, and returns null. The ?.let then skips everything, and neither link ends up clickable. The fix is to call it on termsAndPrivacy with privacyPolicy as the text to mark. The chained setClickableSpanByText for termsOfUse stays as it is. I should check the extension's signature to confirm which side is the source text.

In loadImageWithHeaders, resolveUrl evidently returns a nullable String, and GlideUrl needs a non-null value. Rather than failing, I return load(null as String?). Glide treats that as a null model and shows the error or fallback drawable, and the function's return type stays the same. A test should check that both spans land on the right substrings, and that an unresolvable URL yields a request builder instead of an exception.